The Hilt module holder for BundleActivityViewModel does not work as a Dagger module. Its modules are not marked as modules, the bind and key-set methods carry no binding or map-key annotations, and it points at an unclear type `b`. As a result, Hilt never registers BundleActivityViewModel in its view model map. It should be resolvable like any other `@HiltViewModel`.

Right now `BundleActivityViewModel_HiltModules` has `@OriginatingElement` pointing at `b`, and `binds` takes a `b`. It is unclear what `b` refers to, and the intent is plainly BundleActivityViewModel. `BindsModule` and `KeyModule` carry `@InstallIn` but no `@dagger.Module`, so Dagger probably ignores them. `binds` and `provide` carry only the Hilt markers `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`, with no `@Binds`/`@Provides` and no map key. Nothing contributes to the view model map or to the key set, so the factory cannot create this view model.

I'll reference BundleActivityViewModel directly in both places. I'll add `@dagger.Module` to both nested classes. `binds` gets `@Binds`, `@IntoMap` and `@LazyClassKey(BundleActivityViewModel.class)`, and `provide` gets `@Provides` with the same map key. That matches the shape Hilt generates for these holders. I'm using LazyClassKey rather than a plain ClassKey to keep the same key type across both maps, and the sibling holders for GeneralOrder, CancelledOrders, WebviewClient, ComvivaHome, ComvivaMyWallet, Empty and BaseAmount need the identical treatment. BaseAmount still has a stale comment naming `c`. A test should obtain BundleActivityViewModel through Hilt's view model factory and confirm its class key is present in the key set.